The time, week, class-time and info dialogs now expose their click listeners as Kotlin properties and no longer offer Java-style setListener calls. The course-editing click handler still uses those setters, so it won't build. Wiring should keep working unchanged.

Today the edit-course click handler opens a TimeDialog or a WeekDialog. It shows the dialog and then hands over a TimeSelectedListener or WeekSelectedListener through setListener. The dialogs now declare their listener as a Kotlin property. That is why the setters go away, and every caller needs to assign the property instead. The same move is under way in the add-course and class-time screens, and App.changeCourse is becoming a property in the same way. ClassTimeDialog names its property onClickListener, not listener, but this handler only uses TimeDialog and WeekDialog. So here I assign listener directly and keep the same listener objects and constructor arguments.

I keep the current order, show() first and then assignment. That works as long as the listener is only read when the user confirms, which probably happens well after show() returns. I still need to check that the dialogs don't read the listener during show or onCreate, and that any remaining Java callers of setListener are updated. A test should confirm that picking a time updates timeTv and picking weeks updates weekTv at the right position.